The userLabel length bounds of 128 and 0 are written out as bare numbers at every create and set call across the M3ua, Mtp2, Mtp3b and SGW managed objects. The limits should be defined once, so the bounds cannot drift between objects or between creation and modification.

Today M3uaLocalAsMoImpl checks userLabel twice with the literal pair 128 and 0. It does so once when the MO is created, through checkAndGetStringAttributeWithLength, and again when the attribute is set, through checkStringWithLength. The comment at the set path even says the limits are the same as at creation. Yet nothing enforces that except copying the same numbers by hand. The same pair is repeated in M3uaLocalSp, M3uaRkGrouping, M3ua, Mtp3bSrs, M3uaRemoteSctpEp, SgwMgmtMapping and Mtp2Hsl. The numbers are easy to mistype, and the limit would be tedious to change later.

I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. They should probably live somewhere every one of these classes inherits or can reach, such as the base class or a shared interface. I still need to check whether CelloMao and ManagedObjectBase share an ancestor or interface, since M3uaLocalAsMoImpl extends CelloMao while the others extend ManagedObjectBase. The values must stay exactly 128 and 0 so behaviour does not change. A test should confirm that a 128-character label is still accepted and a 129-character label is still rejected, both at create and at set.